The speech recognizer held by IflyViewModel is never released. When the view model is cleared, or when ASR is initialized again, the old recognizer keeps its native resources and may keep listening. Both cases should release the existing recognizer cleanly so audio capture and memory do not leak.

Today initAsr assigns a fresh SpeechRecognizer.createRecognizer(context) to the lateinit speechRecognizer every time it runs. The init callback only logs its code, and listening starts right after creation. A second call therefore drops the previous instance without stopping it. The view model also has no onCleared override, so when the screen goes away the recognizer is never cancelled or destroyed. It probably still holds the microphone and SDK session. I could add a single release helper, but the cleanup is only two calls, so I am guarding each site directly.

The fix is the same in two places. In onCleared and at the top of initAsr, I check ::speechRecognizer.isInitialized, then call cancel() to stop any session in progress and destroy() to free the instance. The guard matters because speechRecognizer is lateinit, and onCleared can run before initAsr ever did. A test should cover three things: clearing without init does not throw, re-init destroys the prior recognizer, and clearing after init cancels and destroys it.